Every job test class (events, fees, homework, daily reports, push, notices, drawer/home, and the academics tests) repeats the same setup: a school server started on a free loopback port before each test, stopped after, plus an app driver. The copies can drift apart, and each new job test needs them again. The server lifecycle and driver should be declared once and shared.

Right now EventsJobTest has its own SchoolServer field, AppDriver field, an @Before startServer that calls SchoolServer.start(0) and then configures the app, logs in as aarav.mehta and settles, and an @After stopServer. FeesJobTest does the same, and HomeworkJobTest, DailyReportJobTest, PushJobTest, NoticeJobTest and DrawerHomeJobTest hold only the bare start/stop pair. AcademicsJobBase already lifts that pair for its subclasses, so I'll hoist it one level higher into a shared abstract base that AcademicsJobBase and every standalone job test extend, with protected server and app.

The catch is EventsJobTest and FeesJobTest, whose @Before also logs in. If I left that method named startServer it would override the base method, and JUnit 4 would run only the subclass version, so no server would start. I'll rename it logIn and keep only configure, login and settle there. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after, so the server exists when logIn runs and stops at teardown. The now-unused After, Before and SchoolServer imports come out wherever they are no longer referenced; NoticeJobTest still uses SchoolServer in its static choose helper. Existing tests should pass unchanged.